In the shoot screen, the shutter button goes dead after the first photo. Tapping it once disables it, and nothing in this flow enables it again. The button should ignore a quick double tap but be usable again shortly after, so users can take more photos.

Right now startShoot disables mDataBinding.g and then, unless mDataBinding.a is already taking a picture, calls takePictureSnapshot. The comment admits that this method never re-enables the shutter and that something else must. In this capture flow nothing does, so the button stays off after one tap. I'd rather not hang the re-enable on the snapshot result callback. If a capture is skipped because isTakingPicture is true, or a callback never fires, the button would stay stuck. A fixed delay of one second re-enables it in every path, including the early return, and still absorbs a fast second tap.

There's already a Runnable, app.runner.DeleteRecordTask, that can be constructed with a view and the int 26, and I'll post it with postDelayed on the button. Its name is unclear for this job, so I still need to check that the mode 26 really calls setEnabled(true) on the view it's given. Its lifetime also needs a look, since the view may be detached before it runs. A test should confirm the button is disabled right after the tap, enabled again after one second, and that two quick taps trigger only one snapshot.